GoodsCollectFragment does not build against the current AppBaseFragment and EventBus. It overrides a data-loading hook the base class no longer offers, and it calls EventBus with an unclear name, `d`, instead of the real posting method. The fragment should compile again, load collected goods on start and retry, and still signal the empty-state "go shopping" action.

Right now GoodsCollectFragment overrides `refreshData()` to call `mPresenter.loadGoodsCollect(true)`, and the error listener on `mRecyclerView` calls that same method. The empty view's button finishes the activity and then calls `EventBus.getDefault().d(new CountHolder(0))`. The sibling fragments use the base class's data hook under the name `initData()`, and they post through `EventBus.getDefault().post`. So `refreshData()` and `d` probably no longer match AppBaseFragment or greenrobot's EventBus. I keep the body and the call site and change only the names. Renaming the override to `initData()` and pointing the retry listener at it keeps both the first load and the retry on one path. I considered keeping `refreshData()` as a separate helper, but then nothing would call it from the base class, and the initial load would silently stop.

The EventBus call becomes `post`, not `postSticky`. The activity finishes right away and the receiver already exists, so an ordinary post is enough. BrandAttentionFragment gets the same treatment. Its `initData()` is empty, so that is worth a separate look. A test should check that `loadGoodsCollect(true)` runs once when the fragment starts and again on error retry, and that the empty-view click posts a CountHolder with 0.